The parent-intent helper and the related version-gated code across the project compare Build.VERSION.SDK_INT against bare integers. It is unclear at a glance which Android release each branch targets. In getParentIntent, a parameter named activity actually holds the AutoStitch app object, which misleads readers. The code should read clearly, without any change in behaviour, so it is easier to maintain and review.

In ParentIntents, a static initializer picks Api16Resolver when SDK_INT >= 16 and BaseResolver otherwise. getParentIntent takes an AutoStitch it calls activity and uses it only to get the PackageManager and to pass to impl.getParentName. It looks up the child's ActivityInfo with GET_META_DATA and returns null if the child has no parent. It then resolves the parent in the child's package. If the parent has no parent of its own, it returns LauncherIntents.makeMainIntent(target). Otherwise it builds an explicit Intent in a temporary variable and returns it. The magic 16 hides that this is Jelly Bean, and the activity name suggests the wrong type.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the threshold is unchanged. I'll rename the parameter to app and return the new Intent directly. I'm not adding a helper or wrapper for the version check, because each class keeps its own static selection and a named constant is enough to make it readable. The same constant substitution applies elsewhere: HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and O in the notification and launcher code, plus clearer parameter names in ResourceReader. Callers pass arguments by position, so the rename is safe for them. Tests should confirm that each result stays the same: null when there is no parent, a main intent when the parent is the root, and a plain explicit intent otherwise. NameNotFoundException should still propagate.